In `HistoryDao.getHistoryDataByHour`, the local names `hd` and `history_const` say little about what they hold, so the method is harder to read than it should be. The variables should get clear names that show they are the result list and the current row. Behaviour must not change.

The method opens a readable database through `DatabaseHelper` and queries `history_data` filtered by hour. It walks the cursor, reading columns by position into locals, and builds a `HistoryDao` for each row. Each one is appended to a list, and the list is returned after the cursor and helper are closed. The accumulator is called `hd` and the per-row object `history_const`. The "const" suffix is misleading, since the variable is reassigned on every pass. I'll rename them to `rows` and `row`, which match the loop's shape.

This is only a rename of locals inside one method. The query, the column positions, the constructor arguments and the return type all stay as they are, so callers are unaffected. I'm not touching the positional column reads or the comment about column order. Those are a separate concern. No new test is strictly needed. An existing or simple test that calls `getHistoryDataByHour` with a known hour and checks the returned rows would confirm nothing shifted.